When saving file permissions fails in the permissions dialog, it closes anyway and the edits are lost. A failed save should keep the dialog open so the user can retry. Retrying must not duplicate or corrupt the permission rows sent to the server.

syncAuthRows works on the assumption that dbmodel holds only the current file's rows when it starts. It copies the structure with copyStruct and binds the memds, then folds the server's rows and the user's edits in with row status 1, 2 or 3. That holds today only because the dialog closes after every save, successful or not. Once a failed save keeps the dialog open, which means checking doSave's return value in FileauthDlg, the user can press OK again. By then dbmodel still contains rows that the previous attempt added for other files. Those rows would be merged a second time.

Rather than track which rows the earlier attempt added, I drop every row whose fileid differs from fileids.get(0) before the sync. Those rows are rebuilt from the server's data and the current edits anyway. I walk backwards so removeElementAt does not shift indices I have yet to visit. This matters when fileids holds more than one file. A test should make a save fail, save again, and check that the model holds no duplicate rows for other files and the row statuses are right.